InternetUtil has a few small pieces of clutter that make it harder to read and trigger IDE warnings. A URL variable is declared separately from its assignment, a boolean temporary is used only once in a response-code check, and a download loop accumulates a byte total that nothing reads. Clean these up without changing behaviour.

The request method declares `URL url;` and assigns it on the next line, which can be a single declaration. The POST path stores `conexao.getResponseCode() == 200` in `aux` only to test it once, so the comparison can go straight into the `if`. In the download routine, `total` grows by `count` on every read but is never used afterward, so the variable and its update can both go. None of this changes control flow. The response code is still read once at the same point. The read loop still writes exactly `count` bytes per iteration until `read` returns -1.

I am not extracting helpers or restructuring the connection handling. The point is only to remove noise the code already shows is pointless, and a bigger refactor would put behaviour at risk. I should confirm that `total` has no reader elsewhere in that method, such as progress reporting. Existing tests of the upload and download paths should keep passing unchanged.